Our view visibility helpers, and the fragments that toggle views directly, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. This is easy to misread and easy to get wrong when the code is edited. We want every visibility call to use the named View constants, with the explanatory comments trimmed to what still adds meaning. Behaviour must not change.

Today ViewUtils has several kinds of literal. fadeIn sets visibility to 0 before resetting alpha and animating. hide passes 8 and makeInvisible passes 4. show passes 0, and isGone checks getVisibility() == 0. The comments beside them mostly exist to say "0 is VISIBLE", "8 is GONE" and "4 is INVISIBLE". The same pattern appears in AccountFragment, LoginResultHandler, ForgotPasswordFragment, LoginFragment and probably further call sites. The values are correct, but the code only reads well with the comments.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. I'm not routing the fragments through ViewUtils.show and hide instead. That would touch control flow and binding access in many places for no behavioural gain. A one-to-one constant swap is easy to review. I'll drop the number-to-name translations from comments but keep the parts that carry real meaning: GONE frees layout space while INVISIBLE keeps it, fadeIn resets alpha to 0 and animTime is in milliseconds, and the content must be visible before its animation starts. The isGone comment still mentions "VISIBLE (0)", and that is harmless. Files that don't yet import android.view.View, such as LoginResultHandler, need the import added. ViewUtils presumably already has it, given its View parameters.

The risk is a mistyped mapping, for example 4 turned into GONE. I'll check each replacement against its old number. Tests should confirm that hide yields GONE, makeInvisible yields INVISIBLE, and show and fadeIn yield VISIBLE. isGone should return true for both INVISIBLE and GONE and false only for VISIBLE.